SortBarBeanParser, the parser for the "nt_sortbar" module, extends a base class with an unclear name, a_2. That makes its role hard to read. It should extend the named search-frame module-parser base that the other module parsers now share, so they are consistent and easier to maintain.

SortBarBeanParser currently extends a_2<LasSrpSortBarBean, LasSearchResult>, imported from g.r.f.u.k.e.f. It overrides b() to return LasSrpSortBarBean.class, and its doc says it parses the module keyed "nt_sortbar" (see c()). A named BaseModParser now exists in com.taobao.android.searchbaseframe.parse. It is documented as parsing one "mods" entry and takes a BEAN bound to BaseTypedBean plus a RESULT type. Its own body is empty and it extends TypedBeanParser.

FilterBeanParser and the hint parser are moving to this base, so I'll switch this parser too. The import changes and the superclass becomes BaseModParser with the same two type arguments. This assumes LasSrpSortBarBean satisfies the BaseTypedBean bound, which the compiler will check. I also need to confirm that TypedBeanParser still declares the abstract b() and c() methods this class overrides. A compile check plus a parse of a sample "nt_sortbar" mod into LasSrpSortBarBean should pin this down.